Push messages reach the app but never show up for the user. When a message arrives with a title, an alert text and possibly a url, nothing appears in the notification shade, so users miss payment-related and other announcements. The wanted outcome is a visible system notification that shows the title and alert text and opens the app when tapped, going straight to the message's url when one is present. It must work on Android 8 and later, where a notification channel is required, and also on older versions.

Today this object only holds binding-style helpers, such as the check that compares the visible display frame with the root view height to guess whether the keyboard is open. Nothing turns an incoming push payload into a notification, so whatever hands over the message bundle has no place to send it. I'm adding a static, JvmStatic helper that takes a Context, the message Bundle and a PaymentBinding. The binding isn't used yet. I keep it in the signature because the caller probably already has one and may later route payment messages through it.

For the tap action I use the package's launch intent rather than a hard-coded activity, and fall back to an empty Intent if that lookup returns null. If "url" is non-empty I set it as the intent's data so the app can deep-link. The id comes from System.currentTimeMillis().toInt(). That overflows, but it still gives a distinct value per millisecond, so notifications posted in different milliseconds don't replace each other and each of their PendingIntents gets its own request code. FLAG_IMMUTABLE is needed on recent targets. On SDK 26 and up I create a "push" channel before notifying; creating it again on later calls is harmless. For the small icon I use the application icon and fall back to a system icon when that is 0. A missing title or alert simply gives empty text.

The push receiver or service still needs a look so it actually calls this helper. The notification permission on newer Android versions may also need handling elsewhere. Tests should cover three things: a bundle with a url yields a content intent carrying that Uri, one without a url opens the launcher intent, and the channel exists on API 26 and later.